When a new emotion arrives on a seat while a previous one is still showing, the old emotion's timer keeps running. Its end callbacks and a late result-image fetch can then hide or overwrite the new emotion partway through. Starting a new emotion should fully replace the old one, so that the seat only ever shows the latest emotion for its full duration.

Both showNormalEmotion and showGameEmotion create a fresh ValueAnimator.ofInt(0, 1) as a timer and assign it to this.animator. The old animator stays untouched, so it still runs and still has its listeners. When it ends, it triggers the end-of-emotion handling against views that now belong to the newer emotion. The fix is to detach and stop the old one first: removeAllListeners() and then cancel(). The order matters. Cancelling with the listeners still attached would likely fire onAnimationCancel/onAnimationEnd and run the very teardown I want to avoid.

prefetchEmotion has the same issue in async form. Its Fresco callback, onImageResult, stops the animatable, clears and hides emotionView, and then presumably shows the result. A fetch begun for an earlier emotion can land after a new one has started. I capture the current animator when the fetch starts. In onImageResult I bail out if animator is no longer that same instance, using an identity comparison. The animator already marks which emotion "owns" the view, so I don't need a separate token. The failure callback probably needs the same check, but I still need to look at it.

A test should fire two emotions back to back and check two things: the first one's end callback never runs, and a stale result bitmap does not hide the second.